The consumption special case in the graph panel's autozoom does not work. The check for whether a series is an extra sensor of type consumption uses the raw series index instead of an offset into the extra sensors. It also skips the first extra series. When the speed response is not a number, the code throws. Consumption series should get their intended autozoom bounds, and a missing or non-numeric speed should be handled gracefully.

At present the condition requires `store.pidNumbers.size() < seriesIndexes[0]`. It then looks up `store.extraSensors.get(seriesIndexes[0])` directly. Series indexes count the PID series first, so the extra sensors start at index `pidNumbers.size()`. That means the first extra series is excluded by the strict `<`. The lookup also reads the wrong entry, or fails the size check. I'll change the bound to `<=` and subtract `pidNumbers.size()` in both the size check and the `get`. Then the lookup maps the series onto its own extra-sensor slot.

`Float.parseFloat` on `store.getResponse(ObdCommand.MODE01_SPEED)` throws `NumberFormatException` whenever the speed reply isn't numeric, which is probably common before data arrives. I'll catch that and fall back to -99999 as a no-data marker. That value is ≤ 0, so it takes the same branch as standing still and shows the store's peak, average-sample and low values. Catching only `NumberFormatException` keeps other failures visible. The comment needs updating to match. A test should check that the first extra series after the PIDs is recognised as consumption, that a later one maps to the right `extraSensors` entry, and that a non-numeric speed doesn't throw.